The group discount test only checks that some extra of the started intent contains a path fragment for the discount's page. It never checks that the extra is a full URL on the test backend, or that the page actually loads. The test should confirm that the "员工套餐" entry opens the right page and that the page renders the expected content.

Right now the test clicks "员工套餐" on the hub and loops over every key in the started intent's extras. It passes if any value's string form contains "/groupDiscount/S1.jsps". That is loose. It doesn't care which extra holds the value, and a bare relative path would pass just as well as a complete address. It also says nothing about what the web screen shows.

I'll read the "H5_URL" string extra directly and assert that it starts with backend.baseUrl() followed by the businessHsh groupDiscount solution.jsps path. That pins down both the key and the fact that the value is a whole URL. I'll put the URL in the failure message so a mismatch is easy to read. Then I'll open the X5WebViewActivtiy screen and pass it to WebPage.load against the backend. I'll assert that the fetched page contains "<h1>港湾物流员工套餐</h1>", which proves the route reaches the correct company's discount page. The test backend probably needs a handler for this page, and that still needs checking.